The contact detail screen works, but its setup code is hard to follow. The views are called textView through textView7, imageView and imageView2, so you have to check each layout id to know which one is the phone field or the call button. Temporaries such as s and company2, a local that shadows the company field, and raw intent action strings make it worse. I want this code readable, with names that say what each thing is, while the screen behaves exactly as it does now: same text, same hidden views, same card image, same dial and message actions.

Right now onCreate reads name, phone, email, state and company from the intent extras. It looks up five TextViews for the contact fields and two more for the call and message actions. It also looks up an ImageView for the back arrow and one for the carrier card. An empty name, state or email hides its view. An empty phone shows "No Number" and an empty company shows "Unknown". The company string then goes through a switch that picks a card drawable. The call action sends a DIAL intent with a tel: URI built from the encoded phone number. The message action sends a VIEW intent with an sms: URI. The back image calls onBackPressed.

Nothing here is broken. The trouble is readability. The numbered names tell a reader nothing about which view is which. The temporaries s and company2 hide that they are the phone and company display text. The line String company = this.company only copies the field into a local of the same name, for the switch to read. In the message listener, the local contactdetailActivity is only an alias for ContactdetailActivity.this.

I'll rename by role: nameView, emailView, phoneView, companyView and stateView for the fields, then callButton, messageButton, backButton and cardImage for the rest. The temporaries become phoneText and companyText. I'll remove the shadowing local, so the switch reads the field directly. The field holds the same string, and nothing between the copy and the switch changes it. In the listeners I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW in place of the literal action strings; those constants hold the same values. The message listener will refer to ContactdetailActivity.this directly, as the call listener already does. I'm choosing plain renames over pulling the field handling into a helper. The empty-value rules differ from field to field, some hiding the view and some showing a default, so a shared helper would need its own branching and would hide those rules rather than make them clearer.

On edge cases: the order and the conditions of the empty checks stay exactly as they are, and so do the default strings and the comments that describe them. If company were null, this.company.equals("") would already throw before the switch is reached. Reading the field in the switch therefore doesn't change how nulls behave. The phone is still read through ContactdetailActivity.this.phone inside the listeners, so it is read when the user taps, not when the listener is set up. That matches the current behavior.

Nothing outside this method needs to change. The layout ids and the intent extra keys (cstate, ccmpny and the others) stay the same. The list screen that puts cstate and ccmpny is getting a similar cleanup, but the keys it writes don't change. The rest of the carrier switch and the carrierRes assignment stay as they are. Only the line that applies carrierRes to the card now uses cardImage.

A test should launch the activity with chosen extras and check the result. An empty name, email or state should leave that view GONE. An empty phone should show "No Number" and an empty company "Unknown". Known companies such as "Vodafone", "Airtel" and "Bharti Airtel" should get their card, and an unknown name should get card_unknown. Tapping call should fire ACTION_DIAL with the encoded tel: data. Tapping message should fire ACTION_VIEW with an sms: URI holding the phone. Back should finish the screen.